The recharge shop base class no longer builds against the current coin-bundle adapter and holder API. Its accessors, placeholder constants and analytics id field were renamed, and the old names are gone. Separately, every implementation of the recharge listener has to write out each callback, including the view-state ones it inherits, even when a screen cares about only one or two. I want the class building again with the same tap and exposure behaviour for real bundles and placeholders, and I want listeners to override only the callbacks they actually use.

Right now `bindBundleItem` and `reportExposure` call `getItemView()`, `getBundleItem()` and `getExposureView()` on `PayCoinBundleAdapter.CoinBundleHolder`. They compare the bound item by identity against `SPACER_PLACEHOLDER`, `MORE_CHARGE_PLACEHOLDER` and `VIP_PLACEHOLDER`, and they pass `AnalyticsConstants2.HALF_SCREEN_D.elementId` as the module id. The holder now exposes `getView()` and `getData()`. The adapter's sentinels are `BLANK_ITEM`, `MORE_CHARGE_ITEM` and `MORE_CHARGE_CARD_ITEM`, and the analytics constant carries `positionId`. The chapter-pay view already appends `MORE_CHARGE_CARD_ITEM` where it used to append `VIP_PLACEHOLDER`, and `MORE_CHARGE_ITEM` where it used `MORE_CHARGE_PLACEHOLDER`. So those pairs map one to one, and the spacer maps to `BLANK_ITEM`.

The branching itself stays as it is. Tapping a blank item does nothing. Tapping either "more" sentinel calls `notifyCancelClick` with the item view. Any other non-null item falls through to the per-offer click handling. Exposure is skipped for null and for all three sentinels. The `==` checks keep working because the sentinels are shared instances that the views add to the list, guarded by `contains` so a rebind doesn't add them twice.

One thing to look at is exposure. It used to measure a dedicated exposure view, and the holder now only offers `getView()`, so exposure is reported against the whole item view. That is probably what the holder intends now, since the SVIP holder in the charge view also reports on `getView()`. Still, I should check whether the visibility threshold in `notifyExposure` behaves differently for a larger view. I also need to confirm that `positionId` holds the value the analytics side expects for this module, because it ends up in the `moduleId` argument of `onExposure`.

For the listener, I am giving every method in `RechargeListener` an empty default body. I am also redeclaring `onVisibilityChanged` and `onFinished` from `PageContentView.ViewStateListener` as empty defaults. Callers like the bundle pager's page-settled handler only call `onFinished` through the view-state type, and the chapter and charge views implement narrow anonymous listeners. Forcing every implementer to stub out a dozen methods is noise and breaks whenever a callback is added.

I considered a separate adapter class with empty implementations, but that makes implementers extend a class and gives up lambdas. Default methods keep it an interface, and the project already relies on Java 8 interface features through desugaring, which I should verify for this module. Redeclaring the two inherited methods is harmless if the parent already has defaults, and needed if it doesn't. Existing implementers that override everything are unaffected.

Other call sites that used the old names still need updating together with this class. From what I can see, the chapter-pay view, the charge view and the pay info view are already moving to the new names, and I'll grep for stragglers.

Tests should pin down three things. Binding a holder whose data is `BLANK_ITEM` triggers no notification. `MORE_CHARGE_ITEM` and `MORE_CHARGE_CARD_ITEM` both trigger the cancel callback with the holder's view. `reportExposure` calls `onExposure` only for a real bundle, passing `getView()`, the holder's left time and the `HALF_SCREEN_D` position id. A listener that overrides only one method should compile, and calling any other method on it should do nothing.